The test target's configurable reply for audio commands is no longer used by any test. It keeps an extra public mutable field and a separate branch in the command handler. The fake should answer audio commands with "ok", the same way it answers switch commands, so it stays minimal.

TestTarget is a fake endpoint that reads lines and answers them. Video autosense gets the volatile `size`. "info " lines are echoed back as "reply to …". "switch " lines get "ok". "audio " lines get whatever the public volatile `audioReply` holds, and that defaults to "ok". The field was probably added so a test could inject a failure reply. If nothing sets it any more, it is dead configurability. I still need to search the test sources for assignments to `audioReply`, because removing a public field breaks any caller that still writes it.

The simplest fix is to drop the field and fold the audio case into the switch branch with an `||` on the `startsWith` checks. The reply stays "ok" for both, so the default behaviour does not change. `size` stays, because autosense still relies on it. Existing audio tests should keep passing unchanged: an "audio " command still gets "ok" and a "switch " command still gets "ok".